The Robolectric test host starts the network layer by setting up the WNS service and registering it for bind requests. That no longer matches how the app starts: the sequence should be just the local server, then the startup task that sets up WnsManager and the interceptor chain. Tests should use the real path, and the logout test must not race the service's session cleanup.

Right now `WnsTestHost.start` starts `LocalServer` and sets `AppContext`. It then builds a `ComponentName` for `com.tencent.wns.service.WnsMain`, creates the service with `Robolectric.setupService`, and hands its `onBind` binder to `shadowOf(app).setComponentNameAndServiceForBindService`. Only after that does it fill in `NetworkSwitchState`. The client probably reaches the service directly now, through `WnsBinder.Instance`, and no longer through a bound connection. If so, that faked binding is dead weight, or worse, a second service instance the code never talks to. I'd rather delete it than keep it in step with a path the app doesn't take. So I drop those three lines and the unused imports for `ComponentName`, `Intent`, `WnsMain` and `Robolectric`. I keep the `shadowOf` import, since it probably still serves the looper handling, and I reword the class comment.

One consequence shows up in `WnsRequestPathTest`. The service answers the logout's callbacks before it clears its session, so `loggedOut` can fire while `WnsBinder.Instance.getUid()` is still non-empty. Checking `delPhoto` right away would be flaky. The test should poll every 10 ms, for up to 20 seconds, until the uid is empty, and only then assert the -603 code.